The editor fragments (BaseEditorFragment, VideoEditorFragment) need to launch this lifecycle-gated runner as a coroutine body, passing the scope, the block, a completion and the kind. Today the runner is private and cannot be launched as a suspend lambda. Make it usable from those fragments with the same gating behaviour.

Right now y_2 is a private class holding a kind, a LifecycleCoroutineScope owner and a block with a c0_2 receiver. Its only entry point is the no-argument suspend invoke, which picks the lifecycle state from kind: kind 0 runs the block only while resumed, any other kind while started. Being private and not a function type, it cannot be handed to the CoroutineLauncher path the fragments use. That path probably builds the object from scope, block, a completion and kind, in that order, and then calls it with a scope.

I'll make the class public and have it implement suspend (c0_2) -> Unit. The invoke(scope) override just delegates to the existing invoke, so the gating logic stays in one place. I'll also add a secondary constructor in the fragments' argument order. It wraps a plain suspend (c0_2) -> Any? into the receiver-style block. The completion is ignored, since the coroutine machinery supplies its own, and I'll say so in a comment. The fragment call sites still need a look to confirm the argument order. A test should confirm the block runs exactly once under RESUMED for kind 0 and under STARTED for other kinds.